The vehicle edit screen reads the display text for the driver type and drive type from a `displayName` field. The enum types now expose their user-facing text as `label`, and the screen no longer compiles against them. The screen should show the same vehicle type, power type and drive type strings as before, read from the enum types' current field, so the feature builds and renders again.

In `VehicleEditScreen`, the rows for vehicle type, power type and drive type each build a string for `CalendarPicker.drawInfoRow`. When `typePair` is null, the vehicle type row joins `vehicleType.displayName`, "/" and `driverType.displayName`. The power row reads `displayName` from the `DriverType` held in `powerState`, and the drive row reads it from the `DriveType` in `variantState`. The `DriverType` and `DriveType` enums now name this text `label`, so these reads have to follow.

I only change the field access on those two enums. `typePair.displayName` and `vehicleType.displayName` stay as they are, because their types still probably use `displayName`. I should confirm that. Other files are being moved to renamed fields and types in the same sweep, for example `version`, `notes`, `serviceAt`, `serviceMileage` and `VehicleEntity`. So I'll also look for any other remaining readers of the enums' old field. A simple test should render the edit screen for each `DriverType` and `DriveType` value. It should check that the power and drive rows, and the combined "vehicle/driver" text in the fallback case, show the expected labels.